The team sign-in screen's local-data choices do not match the sign-in presenter as it is now defined. One button resumes login, another reports a password update. Each of the three choices should reach the presenter as what the user picked: merge local data, replace it, or log out while keeping it.

The three click lambdas in TeamLoginFragment share one shape. Each checks `fragment.presenter`, calls one method, and throws `throwUninitializedPropertyAccessException("presenter")` if the presenter is null. Today they call `onResumeLogin`, `onLogoutKeepingData` and `onPasswordUpdated`. The LoginPresenter interface now declares the local-data actions as `onMergeLocalData`, `onReplaceLocalData` and `onLogoutKeepingLocalData`. I can't find the old three names there, so the fragment probably no longer compiles against it. Two of them also describe the wrong thing: "password updated" says nothing about replacing local data.

I'll keep each lambda's null check and throw as they are and only change the method each one calls. The resume-login lambda becomes merge, logout-keeping-data becomes logout-keeping-local-data, and password-updated becomes replace. I still need to check that these lambdas really are bound to the merge, logout and replace options in the dialog's layout. If the binding differs, the mapping has to follow the buttons, not the old names. The presenter implementation and any other views that used the old names also need a look. A test should tap each of the three options and check that exactly the matching presenter method runs once.